In VideoListActivity, startOpenCameraVideo copies VIDEO_DURATION into a local variable that is used once, as the recording duration limit. That extra name adds noise. The capture intent should read the constant directly, with camera behaviour left as it is.

startOpenCameraVideo builds a MediaStore.ACTION_VIDEO_CAPTURE intent. It first copies VIDEO_DURATION into the local recordVideoSecond, and its only use is as the EXTRA_DURATION_LIMIT value. Just below, EXTRA_SIZE_LIMIT already takes VIDEO_MAX_SIZE directly, with a long cast. So the local gives no clarity and makes the two limits read differently. I am passing VIDEO_DURATION straight into putExtra and deleting the local. This matches the single-use inlining I am doing in UploadActivity and PublishSuccessfullyActivity.

Behaviour should not change. The same value goes into the same extra, and the check on resolveActivity still guards everything. One thing needs a look. The local was an int, so the extra was put as an int. If VIDEO_DURATION is declared with some other type, the putExtra overload changes and the camera app could read the limit differently. I need to confirm it is an int before inlining. No new test is needed. A manual capture that still stops at the duration limit is enough.